The IPv4 subnet calculator lets the user pick a network class and a subnet mask from a dropdown. It never shows, in one place, how borrowing more subnet bits trades the number of networks against the number of hosts per network. I want a slider on the main screen that the user can drag to change the borrowed bits. A label next to it should keep showing the resulting network count and host count. It should update both when the slider moves and when the network class changes. This makes the trade-off easy to explore.

Right now onCreate wires up the class RadioGroup and the subnet mask Spinner. Changing the class only calls FillSubnetMasks to rebuild the mask list. The helpers I need already exist: GetNetworkClass, GetSubnetMask taking an index, and pcSubnet with its NetworkHostsCalculate, getNumberOfNetworks and getNumberOfHosts. So the missing piece is purely UI. The layout still needs a SeekBar with id seekNetworkHosts, a TextView with id textNetworkSlider, and a formatted string resource textNetworkSlider taking two numbers. I should check those resources are in place.

I'll add a NetworkHostsSlider method. It sets the network class and sets the mask to GetSubnetMask(seekNetworkHosts.getProgress()), so the slider position is treated like a spinner index. It then updates the label only when NetworkHostsCalculate returns 0, which I'm reading as success. On any other result I leave the label untouched rather than showing garbage. I'll call the method from onProgressChanged on every change, not only on stop, so the label follows the thumb. I'll also call it from the class change listener, because the same progress means a different mask for class B than for class C. The start and stop tracking callbacks stay empty. I'm choosing to compute directly from the progress instead of driving the spinner, so the two controls stay independent.

One edge case still needs a look: the slider maximum against the number of masks available per class. Progress beyond the valid range presumably makes NetworkHostsCalculate fail, and then the label just keeps its old text. The test should pin down that class B with progress 4 shows 16 networks and 4094 hosts. It should also show that setting progress 2 and then switching to class C gives 4 networks and 62 hosts, which proves the class listener refreshes the label.